A guest (anonymous) sign-in currently ends the login flow and drops the user on the library, just like a real account. Only a signed-in, non-guest user should finish login and go to the library. Guests should stay in the flow so they can still sign up.

Today onLoginResult in LoginFragment treats any non-null value in the Optional as a finished login and calls onSignUpFinished with LoginNavTarget.GoToLibrary. The login screen keeps a guest user before sign-up, as the user state in the login graph notes. So an anonymous session also yields a non-null value, and the flow exits early to the library before the guest has signed up. The fix is to cast the value to User (nullable) and require both a non-null user and isAnonymous being false before finishing. That matches how LoginResultHandler kind 4 is described, so the doc comment should say so. I need to import com.dorbelia.core.models.User.

Edge cases are an empty Optional, which still does nothing, and a guest, which now also does nothing. A value that is not a User would make the cast throw, so I should check that only User values reach this callback. A test should pin down three cases. A non-anonymous user finishes with GoToLibrary and the SignUpFinished ordinal. An anonymous user does not finish. An empty result does not finish.